The `resolution` package has a listener interface called `ClickListener`. The name is too generic. It does not say that it reports which resolution the user picked in the slideshow's resolution dialog. Give it a name that states its purpose so implementers and readers understand it.

Right now `SlideshowFragment` implements `resolution.ClickListener`. That interface has a single method, `onResolutionClick(ResolutionItem)`. `ResolutionController` stores it in a field named `resolutionsProvider` and also takes it in its constructor. Its own doc comment says it is told which resolution the user picked. The name `ClickListener` hides that. It reads like a general click callback, and it could easily be confused with other click listeners in an Android codebase. I will rename the interface to `ResolutionPickListener`, which matches its doc comment. I will not add a second interface or a typealias, because a plain rename keeps one type and one meaning.

The method name `onResolutionClick` stays as it is, so the fragment's override does not change. The field `resolutionsProvider` also keeps its name. What does have to change is the interface declaration, the field and constructor types in `ResolutionController`, and the fragment's import and supertype. `ResolutionAdapter` and any other users of the old name probably need a look too. This is a pure rename with no change in behavior, so a successful compile is the main check.